On small screens the date/time picker popup puts its 确定 and cancel buttons below both the date picker and the time picker, so the confirm button can end up off-screen and the user cannot finish choosing a time. The buttons should stay visible, with the pickers usable beneath them. The tests that set the time fields directly should also say why they do so.

Right now DatePickerPopupWindow adds the date picker, then the time picker, then the button row straight into root. Two platform pickers stacked together are tall, so on a short screen the buttons fall below the bottom edge and 确定 cannot be reached. I'll put the button row first in root. Then I'll wrap both pickers in a vertical LinearLayout inside a ScrollView, added with height 0 and weight 1 so it takes the remaining space and scrolls. I prefer this to shrinking the pickers or switching the calendar mode, since it works for any picker size. I'd still check that root is vertical and has a bounded height, because otherwise the weight does nothing.

The tests in QualityJobsTest and QualityPatrolPunchFromHostTest write "2099-01-01 09:00" and "2099-01-01 18:00" into the time fields instead of using the popup. Their comment should give the reason: touches here can't move the platform calendar to 2099. A test of the popup itself should check that 确定 comes before the picker area.